The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. These casts are redundant now that the lookup call is generic and infers the target type. They clutter the code and set off IDE and lint warnings. Remove them throughout, starting with the view binding in `IDCardCameraActivity.bindViews()`, while keeping behaviour the same.

In `bindViews()`, several fields are assigned with a cast in front of `findViewById`: `cameraPreview`, `cropFrame`, `flashButton`, `cropImageView`, `cropBottomText` and `optionFrame`. Other assignments in the same method, such as `cropContainer`, `optionLayout` and `resultLayout`, already have no cast. Since `findViewById` returns a type inferred from the assignment target, the cast adds nothing. It only repeats the field's type and produces a redundant-cast warning. Dropping it leaves the inferred type equal to the declared field type, so the runtime check is unchanged and a wrong layout type would still fail with the same `ClassCastException`. I keep each ID and the order of calls as they are.

The same cleanup goes across the project. Dialog binders, adapters and header inflations use `view.findViewById` and need the same change. A few places cast `this` to `LoadMoreListener` or `OnRefreshListener` when registering listeners. Those casts are probably redundant because the class implements the interfaces, and removing them makes those imports unused, so the imports go too. Casts on generic list `get` results can also go where the list is typed. No new tests are needed. A build with no new warnings, plus a quick launch of the camera screen to confirm the views still bind, is enough.